The forwarding listener class no longer builds. Several classes it imports have moved to other packages or been renamed, and a few helpers it calls no longer resolve: the snackbar helper, the fragment preference helper, the old pending-task type, the property-reference type and the value resolver. Some callbacks also forward to static methods with unclear one-letter names. I want the class to compile against the current project layout, and each callback should keep its present behaviour. Export, font-folder picking, content commit, text layout and drawing all run through this class, so any of them could break otherwise.

This class is a single dispatcher. One object holds a `target` and implements many listener interfaces, and each interface method casts the target and forwards to it. Many of those forwards now point at types that have moved. `StorageHelper` lives in `settings`, `ResultCallback` in `app.results`, `CoroutineLauncher` in `co`, and the delegated-property arrays are typed as `KProperty`. `PendingTask` has become `TaskImpl`. The `FragmentPrefs` and `SnackbarHelper` helpers are no longer what callers use. `PreferenceHelper.putPrefString` takes the fragment directly, and `AlertMessageBuilder.alert` takes the activity, the message id and the follow-up lambda. Most of the work is therefore updating imports and types, and those edits do not change behaviour.

The harder part is the calls to `ArrayUtil.b`, `TextInputLayout.b`, `InputConnectionCompat.a`, `JavaAdapter.a` and `NavigationView.a`. Their names are unclear and they do not resolve to anything I can rely on. I could add matching static shims on each of those classes, but that would keep the unclear names and spread the problem. I prefer to write out what each one means at its call site. In `convert`, the target is a hutool `Filter`, so the method returns `value` when `accept` passes and null otherwise. The comment above it still calls the target an `RssStarDeleter`, and that class now lives in `app.book`, so the comment's wording needs a look. In `configure`, the layout builder takes the break strategy of the `TextInputLayout`'s edit text. `getEditText()` can be null, so I still need to check that this callback only ever runs once the edit text is attached. In the Canvas `run`, the method simply draws the `NavigationView`. The Rhino `run` calls `JavaAdapter.runScript` with the script. The `Context` argument is no longer passed, so I need to confirm that `runScript` gets its context on its own.

In `onCommitContent`, I build a `ContentInfoCompat` from the input content: its description and content URI go into a `ClipData`, the source is `SOURCE_INPUT_METHOD`, and the link URI and extras are carried along. I pass that to `ViewCompat.performReceiveContent`. The return value matters here. The method returns the part of the content that was not consumed, so the commit counts as handled only when that remainder is null. That is the reason for comparing the result to null, and the comment there says the return value decides whether the commit counts as handled.

In the export branch, the two coroutine handlers used to each be wrapped in a `ValueResolver`. Now the success handler becomes a `CoroutineCallback` wrapping the `CallbackBlock`, and the finally handler becomes a `FinallyCallback` wrapping the `ViewModelBlock` with kind 23. `ViewModelBlock` kind 23 posts false to `exporting`, so the busy state must still clear on failure. Keeping the finally handler as its own slot is what makes that happen.

The font-folder branch stays the same in shape. For a content URI it stores the URI string under "fontFolder", and otherwise it stores the path. The only change is which helper writes the preference. I should still check that `PreferenceHelper.putPrefString` writes to the same preference file the dialog reads from.

For tests, I want a few checks. `convert` should return the value for an accepting filter and null for a rejecting one. `onCommitContent` should return true when the view consumes everything and false when content is left over. A successful export should show the alert carrying the path-edit lambda, and a failing export should still reset `exporting`. Picking a font folder should persist "fontFolder" for both content and file URIs.